The agency chat screen misbehaves in several ways. Older messages loaded at the top show up in reverse order, sometimes with a duplicated date header, and later messages can get wrong date headers. A failed message is not always the one marked with the error, and a retry can resend it more than once. The loading spinner can stay on forever. Finishing a page load can delete a real message. A failed conversation rating shows the user nothing. The chat should show history in order, mark and retry failed messages correctly, and always clear or report loading state.

Several separate faults sit in ChatAgencyDetailsViewModel. Pagination is the most visible. When updatedList runs with addOnTop, the comparator sorts the older page newest first. Those bubbles are then built in order and inserted at index 0, so the page appears upside down above the existing history. The sort order also breaks the date logic. localLastMsgDate is advanced while building, so after a newest-first pass it ends on the oldest date of the page. The check that drops a duplicate header at the top of the existing list then compares the wrong date. I will sort oldest first in both modes. After building the page, localLastMsgDate holds the newest date in that page, which is exactly what should be compared against the current first header.

That same variable is shared with the append path, so prepending an old page leaves it pointing into the past. The next incoming message would then get a spurious header. I will capture localLastMsgDate before the loop and restore it after the prepend, so the append state is untouched by loading history. The header check also does a hard cast of itemList[0] to AlertHeaderItemViewModel, and the comment admits this assumes the list starts with a header. If the first row is anything else, that crashes. A safe cast that only compares when the row really is a header removes that assumption. Relatedly, stopLoadMore removes the last element blindly. If the progress row was never added or is already gone, a real message disappears, so it should only remove a trailing ProgressItemViewModel.

Next, sending failures. showSendingFailed and the retry handler both use itemList.last(), and the comment says this relies on the failed item still being last. The typing indicator row, chatTypingItem, can sit at the end, so the error flag lands on the typing row instead of the message. Filtering to the last item other than chatTypingItem fixes both places. I prefer that to reordering how the typing row is inserted. Separately, subscribeTryAgainBtnAction is called twice in the setup sequence. Since that function subscribes to the try-again subject, a single retry probably triggers sendMessage twice. Dropping the duplicate call is enough.

The progress indicator gets stuck for two reasons. hideProgressBar schedules its one-second timer on agencyTypingDisposable. That disposable is probably cleared whenever typing state changes, which would cancel the pending hide, and I still need to check where it is cleared. The timer belongs in compositeDisposable, which lives as long as the view model. Also, the alert-loading success path never turns showProgress off, so I set it to false once the alert item is added.

In updateConversationRating, the failure branch hides progress and only logs. I will also call showError with the throwable's message so the user learns the rating did not go through. The Log.d line stays as it is.

Tests should cover these cases. Prepending a page with mixed dates must yield ascending order with no duplicate header where the page meets the existing first date. An append after a prepend must use the pre-prepend date for its header decision. A prepend must not crash when the list starts with a non-header row. stopLoadMore must leave the list alone when there is no trailing progress row. With the typing row last, showSendingFailed and retry must target the message, and a retry must call sendMessage exactly once. Finally, showProgress must end false both after an alert load and after hideProgressBar, even if typing disposables are cleared in between.